The token-handling code in LdrParser, which reads SQLLDR control-file column specs, is harder to follow than it needs to be. In two places, each token is first copied into a throwaway local alias before it is used. The column-spec switch uses `s` for the token buffer and `e` for the current column. The ctrlFunc/width switch does the same with `s`. A reader has to keep checking that `s` is just `x` and `e` is just `eCol`. I want these switches to refer to the real buffer and column directly, with the parsing behaviour left exactly as it is.

At present, whenever `hit` is non-zero and the parser meets whitespace, ':', '(', ')' or the last character, it creates `StringBuilder s = x`. In the first block it also creates `ColumnSpec e = eCol`. It then switches on `toProcess`. Field names go to `setName`. Start and end positions go to `setStart` and `setEnd`, minus one, so that they are 0-based. The DATE keyword sets type 1 and every other type word sets 0. For types 1 and 2, the format mask is rewritten into a Java pattern. The second block uses the same `s` alias to set `ctrlFunc` on case 2 and to work out `width` from the Start and End positions. Both aliases are plain reference copies made right before use. Nothing is reassigned between the copy and the switch, so they add nothing.

The fix is to delete the alias declarations and use `x` and `eCol` directly in each branch. I could instead rename the aliases to something descriptive and keep the locals. That would still leave two names for one object, which is the very thing that confuses readers. Another option is to pull the switch out into a helper method that takes the buffer and column. That would cut across `toProcess`, `hit` and the other state that the surrounding loop uses, and it is more than this cleanup needs.

Because `s` and `x` are the same StringBuilder, and `e` and `eCol` are the same ColumnSpec, every `toString()` and setter call gives the same result after the change. The -1 offsets stay. The DATE-versus-CHAR mapping stays. The `replaceAll` chain stays, including the HH24MISS regex group. The `width` arithmetic and its try/catch also stay. I need to check that no code after either switch uses `s` or `e`, because the compiler will point out any such use once the locals are gone. I also need to check that `x` and `eCol` are in scope at both sites. This is probably true, since the aliases were built from them there. No other file has to change.

A test should parse a small control file that has a field name, POSITION (1:8) and POSITION (9:18), a DATE 'YYYYMMDD' column and a CHAR column. It should assert that start is 0 and end is 7, that the DATE column has type 1 with format yyyyMMdd, that the CHAR column has type 0, and that the width-computing path gives 10 for (9:18). These are the same values the code produces today.